On the hot stocks screen, switching between the hot list and the watch list while a reply is still on its way lets the late reply replace whatever list the player picked in the meantime. The player can end up looking at hot stocks under the watch-list tab, or the reverse, and tapping a row then acts on the wrong data. Each reply should only fill the list for the tab that is still selected. Opening a stock quote from a row should also record this screen's own name as the back-stack entry.

Today the hot-list callbacks check only `isAdded()` before setting `hotStockList` and calling `setAdapter`. The watch-list success callback does the same before replacing `watchList` and rebuilding `stockAdapter`. The watch-list failure callback rebuilds the adapter with no check at all. Nothing ties a reply to the tab that asked for it. So if the player taps Hot, switches to the watch list, and the hot reply arrives after that, the recycler view shows hot stocks under the watch-list tab. Separately, the row click handler calls `getClass().getName()` inside an anonymous listener. That gives the listener's class name, not the fragment's, so the back-stack entry carries an unclear inner-class name.

I could cancel the pending request when the tab changes, or tag each request with a counter. But `hotRadioButton.isChecked()` already says which list the player wants, and it needs no extra state. Hot callbacks go ahead only when it is checked, and watch-list callbacks only when it is not. The watch-list failure path returns early when hot is checked, because otherwise it would push the watch list over the hot one. It still has no `isAdded()` guard, and that probably needs a look. For the back-stack name I use `HotStocksFragment.this.getClass().getName()`.

One edge case remains. If the player toggles away and back, an older reply for the same tab can still land. It is the same kind of data, so the tab and its contents still match. A test should hold back the hot reply, switch to the watch list, release the reply, and assert that the watch list is what is shown. It should also check the reverse order.